The merged no-argument callback in package app.ui.actions still holds the camera shot itself as its kind 1 branch. That branch works through unclear helper classes and hand-written precondition checks, even though the camera types it needs now exist elsewhere. This file names features nobody has written yet and stays out of the build. Because of that, the shot code cannot be compiled or tested on its own. The shot should live in the camera package as buildable code, and the kind 1 branch should keep calling it with the same context, controller, view model and nav arguments.

Right now kind 1 casts primary to a Context and first to an opaque camera controller. It builds a CaptureCallback with kind 4 from second and third, then gets the context's main executor and wraps the callback in an l0_2 image-captured callback. After that it checks by hand that it is on the main thread, that the camera is initialized, that image capture is enabled, and that screen flash mode has a window. It throws "No window set in PreviewView despite setting FLASH_MODE_SCREEN" when that window is missing. Finally it hands the executor and callback to the controller's capture call.

I'll move this body into a small callable class, TakePictureAction, in app.camera. It will take a Context, a CameraX CameraController, a CameraViewModel and a NavController. I could inline a call to takePicture at the branch, but this file stays out of the build, so the logic has to live somewhere that compiles. takePicture already does the main-thread, initialized, capture-enabled and screen-flash checks, so I won't repeat them. The result still arrives on the context's main executor. CaptureCallback kind 4 in app.camera stores the bitmap in the view model, pops the back stack and navigates to the camera result route, so the behaviour stays the same. The branch becomes a one-line call. The imports change: the l0_2 and Executor imports and the old camera and capture imports go; CameraController, CameraViewModel and TakePictureAction come in.

One edge case matters: the view model and nav controller are still nullable at the call site. A test should pin that taking a picture with screen flash and no window still fails. It should also check that a captured bitmap lands in the view model before navigation.